On the usage tab, opening the SMS details when contacts access has been refused should offer to take the user to the device settings. Today that screen instead hits a failure in the permission flow, because a permission request that sets no custom title or message crashes when the settings dialog is built. Users who refused contacts access should instead see the standard "go to device settings" popup with its default title and description. A test should keep this working.

In PermissionRequester, showSettingsDialog calls activity.getString on permissionRequest.titleResId and messageResId before it checks whether the text is empty. Its own comment says both ids must name existing strings, since getString throws for an unknown id such as the default 0. The contacts request made from the SMS usage details probably leaves those ids at 0, so refusing the permission throws instead of showing the dialog. I will guard each lookup so that an id of 0 counts as "not set" and falls back to the default title and description. I will also update the comment to describe that. Checking for 0 is simpler than catching Resources.NotFoundException, and it makes the meaning of the default explicit. An id that is set but resolves to empty text still falls back as before. Going to settings still calls neither callback.

To pin this down I am adding a test to UsageHistoryJobTest. It records SMS usage for a fresh user, opens the usage tab, selects the second category tab and waits for this month's SMS total. Then it clicks total_call_view and builds the started UsageDetailsActivity without granting contacts. It asserts that one of the dialog texts contains the default navigate-to-device-settings title. That covers the 0-id path from start to finish, with no mocks.